The diary click handler, which opens a day's photos or asks to delete a diary entry, no longer fits the rest of the app. The calendar screen, the click-feedback helper, the date formats and the activity-result plumbing are moving to standard AndroidX and readable names, and this listener still calls the old, unclear ones. Until it is brought in line the module will not build. The listener should work with the updated calendar screen and shared helpers. Tapping a photo and the delete prompt must behave exactly as they do now.

This listener does two jobs, chosen by `kind`. Kind 0 plays click feedback and builds an intent for `PhotoActivity`. It fills two parallel string arrays from the owner's list of photo entries, one with "/pics" prefixed and one with the raw entries. It adds the tapped view's Integer tag as "photoSeq" and starts the activity through the owner's result launcher. Every other kind plays feedback and shows a delete-confirmation dialog. The dialog title is the selected date in a Korean or English format, depending on whether the "lang" preference is exactly "ko". The message and buttons are localized through `LocaleUtils`, the positive button goes to `DeleteOrCopyDialogListener`, and the message text is resized afterwards.

The problem is that every dependency it touches is being renamed around it. The owner becomes `CalendarFragment`, a plain AndroidX `Fragment`, so the unclear `G()` accessor turns into `getContext()`. `ClickFeedback` moves to the `feedback` package and its entry point is `perform`, which other listeners such as `ActionClickListener3` already call. The launcher becomes an `ActivityResultLauncher<Intent>`, so `a(intent, null)` turns into `launch(intent)`. The owner's list is now called `photoPaths`. The date formats get descriptive names, `koreanMonthDayWeekFormat` and `monthDayWeekdayFormat`, and are used through `format(...)` rather than `b(...)`. The cancel button's do-nothing listener is now `EmptyDialogListener.INSTANCE`. If this file is left behind, it simply fails to compile.

I could keep a thin wrapper on the fragment that exposes the old names. That would leave two vocabularies for the same things, and the point of the move is to drop the unclear ones. So I am following the renames directly and changing nothing in the logic: the same prefix, the same array order, the same "ko" comparison, the same dialog setup. I am only updating the comments that name the list, so they say `photoPaths`.

The edge cases stay as they are. An empty photo list still sends two empty arrays. A view whose tag is not an Integer still throws ClassCastException on the cast, and the comment already warns about that. A missing "lang" value still reads as "", which picks the English format. The `(Activity)` cast on `getContext()` assumes the fragment is attached to an activity. I should check that with the move to `Fragment`, because `getContext()` can return null after the fragment is detached, although the click only fires while the view exists. I also need to confirm that `launch(intent)` behaves like the old two-argument call with a null options argument.

Other places have to change with this. `CalendarFragment` must expose `photoPaths`, `prefs`, `selectedDate` and `activityLauncher` as public fields. `selectedDate` probably becomes a threeten `LocalDate`, which means the new formatters must accept it. `DeleteOrCopyDialogListener` must take the new fragment type. `EmptyDialogListener` must exist with an `INSTANCE` field. I should search for any leftover references to `MainCalendarFragment`, the `app.feedback` package and `StarringDismissListener`.

A test should pin down the behaviour that must survive the rename. For a fragment holding two paths, tapping a photo should produce an intent with "photoList" entries prefixed by "/pics", "photoOldList" entries matching the paths in the same order, and "photoSeq" equal to the tag. With "lang" set to "ko", the delete dialog title should use the Korean format; with "lang" unset it should use the English one. Tapping the positive button should reach the delete listener.